The intro slider screen, like the contact list adapters, gets its data binding through a private helper layer (BindingUtil.bindToAddedViews, helpers like u0.b_2.b, and cryptic methods like B0/x0). This makes the code hard to read and couples it to internal plumbing. The screen should obtain its binding through the standard AndroidX data binding API instead, and still produce the same binding it does today.

Right now IntroSliderActivity calls setContentView with R.layout.activity_intro_slider. It then passes the content frame, index 0 and the layout id to BindingUtil.bindToAddedViews, and casts the result to OnboardingBindingBase. The comment already states the intent: bind the view that setContentView just placed under the content frame. The standard way to express that is DataBindingUtil.bind on the content frame's first child, getChildAt(0). That matches the index-0 argument the helper receives. I'd rather keep the setContentView-then-bind order, and the comment about it, than switch to DataBindingUtil.setContentView. That keeps the change small and leaves the surrounding view-model wiring as it is. The DataBinderMapperImpl import was never needed here, so DataBindingUtil takes its place, and the bindingcore import goes.

One edge case to check: bind on a view whose layout isn't registered with data binding probably gives null or throws, so a failure would show up at the cast. The same migration also covers the contact adapters. Those move to DataBindingUtil.inflate with attachToParent false, requestRebind/executePendingBindings, and root. A test should launch the intro slider and assert that the binding is a non-null OnboardingBinding with the view model attached.